The invitation status handling on the challenge leaderboard screen is hard to follow because the APIs it calls have vague or misleading names. A generic "show" call actually runs share and join actions. The disposables container is added to through a one-letter method. The step reader's method does not say it reads steps from a start time. The create status is read as a raw field. Please move this observer onto the clearer, consistent names the leaderboard code now uses, so readers can trust what each call does. Behaviour for users should stay exactly as it is.

The observer reacts to an invitation status. A created link is always handled. Any other non-null status is skipped while the activity's create status is SUCCESS_CREATING, and a null status is always skipped. From there it logs events and starts a step sync for an accepted challenge. It offers a join or login snackbar for a received request, shows a message when link creation failed, and shares the link through either a plain intent or a chooser, depending on whether invitationUri is set. None of that logic is the problem. The problem is the vocabulary it calls into. It reads challengeLeaderboardActivity.createStatus directly. It calls stepsReader.getStepCount(account, timeStart) for what is really a read of steps since a start time. It adds to disposables through a method called c. It runs every action through show(), and it hands the snackbar a SnackbarActionListener that is really the join/login function.

The surrounding leaderboard code is moving to descriptive names. The activity exposes getCreateChallengeStatus(). The reader method becomes fetchStepsSince. The disposables take add. The one-shot actions InviteSnackbarAction, ShareIntentAction and ShareChooserAction run via execute(). The message helper is showToast, and the snackbar callback is ChallengeJoinFunction. The sibling observers and ChallengeJoinFunction are already switching, so this file has to follow or it will not compile. I am going with a straight rename at the call sites rather than wrapping the old names or keeping aliases. Aliases would leave two vocabularies alive, and that ambiguity is exactly what this work is meant to remove.

ChallengeJoinFunction keeps the integer selector. Case 1 opens the login screen for the challenge. Case 0 builds a participant challenge and subscribes to joinChallenge, and it reports challenge_join_failed when no join starts. So I must keep passing 0 on the authenticated branch, with R.string.challenge_join_text and challenge_join_yes. I must keep passing 1 on the unauthenticated branch, with challenge_join_hint and login. Swapping them would send signed-in users to login and anonymous users into a failing join. The step sync disposable must still go into the view model's disposables and not the activity's, so the sync stays tied to the view model's lifetime.

The condition on the create status needs care when I replace the field read with the getter. The precedence is still "linkCreated, or (non-null and not SUCCESS_CREATING)", and I am only swapping the operand. I should also check that getCreateChallengeStatus returns the same value the field held and not a derived one. The sync chain's operators, its ignored Boolean result and its Crashlytics error consumer stay as they are. I also need to confirm that showToast displays the same challenge_link_creation_failed text that showText did.

A test should pin down the routing, not the names. A created link is shared even during SUCCESS_CREATING, and other statuses are ignored in that state. A null invitationUri goes to the plain share intent and a set one to the chooser. A received request dispatches selector 0 when authenticated and 1 when not. A failed link produces the link-creation-failed message. An accepted challenge registers its sync disposable with the view model.